The Brussels maintenance "Rec" form has a photo button, but pressing it does nothing, so a technician cannot attach a picture to the record the way they can on other maintenance forms. Make the button work. When there is no photo yet, it should open the camera, keep the picture with the form's template content, and change its label to show that a photo can now be viewed. When a photo already exists, pressing it should open that photo in the normal photo viewer. Add a test that covers both the taking and the viewing of the photo.

In frmMaintenanceCCBrusselRec, the signature buttons have click listeners: for example, the relation signature sets blnRelationSigned and calls StartSignActivty. btnPhoto has no listener, so a click does nothing. The test class still describes the Rec form as "signatures, no photo", and that note is now out of date. The form already keeps its data in a maintenance template content of kind CCBXLREC, and that record has a strMaintenanceTemplateContentPhoto field. That field is the place where the photo's name belongs.

The button should work like the photo buttons on the other forms. If the field, after passing it through m_H.CNE, is not empty, I start frmPhoto with the name in the "NAME" extra and use request code C_DELETE, so the viewer can report back if the photo is removed. If the field is empty, I ask m_objApp.PreparePhotoIntent for a capture intent and start it with request code C_APPEND. I could build an ACTION_IMAGE_CAPTURE intent directly in the form, but the shared helper probably already sets up the file and its name. It may also return null, for example when no camera app is available. In that case I start nothing and do not crash. I still need to check whether onActivityResult on this form already handles C_APPEND and C_DELETE. That means storing the prepared file name in the template content and updating the button label to keyViewPhoto. If it does not, I have to add that as well, or the test cannot pass. The form also needs to import frmPhoto.

There are two edge cases. First, a photo value that is null or blank must count as "no photo". Using CNE before checking the length covers that. Second, on C_DELETE the photo field should be cleared and the label set back to the label for taking a photo, so the button is usable again. I will confirm this in the result handler.

The test opens the Rec form from the attests screen in the same way brusselsRecSavesTemplate does. It clicks btnPhoto and reads the next started activity-for-result through ShadowActivity. It checks that the action is MediaStore.ACTION_IMAGE_CAPTURE and then returns RESULT_OK with an empty Intent. The empty Intent matters because a camera that writes to a provided URI gives back no data, so the form must not rely on the returned extras. After that, the button text must equal keyViewPhoto. The template content, loaded again by the intent's "LID", must have a photo name that is not empty.

A second click must now start frmPhoto, and its "NAME" extra must match the stored name exactly. This shows that the two branches agree on where the photo is kept. It also shows that the view branch is chosen only after the capture has been saved.